The code that turns YouTube API video results into YouTubeVideo objects calls setters (setTitle, setThumbnailUrl, setLargeThumbnailUrl) that no longer match the YouTubeVideo model after its fields were renamed. The repository probably no longer compiles, so video lists cannot load. The mapping needs to fill the title and both thumbnail URLs through the model's current accessors while keeping the existing large-thumbnail fallback order.

Right now the loop over videoItems builds a YouTubeVideo for each Video. It copies the snippet title, then the default thumbnail URL if one exists. It fills the large thumbnail from maxres, then high, then standard, and leaves it unset if none of those exist. The small thumbnail is set independently of that chain. The YouTubeVideo model now exposes setSimpleTitle, setThumbnailurl and setThumbnailLargeurl instead of the old setter names. Those lowercase spellings look odd, but they are the model's names as they stand, so I call them exactly as spelled.

The simplest fix is to rename the calls in place. I could instead add compatibility setters to the model under the old names, but then two sets of accessors would exist for the same fields. I keep the structure and the null checks as they are so the fallback order and the "stays unset" behavior do not change. setVideoId and the later fields keep their current calls. Other callers of the old setters, or of matching getters, probably need the same rename, and I still need to look for them. A test should feed in Videos that have only high, only standard, or no large thumbnails. It should assert which large URL is chosen each time, that the default URL is set independently, and that the title maps through.